Several test helpers write fixture files by opening a FileOutputStream and closing it by hand. In IOUtilsTest the stream is not even closed if the write throws. These setups should be shorter, harder to get wrong, and consistent with the other tests.

In IOUtilsTest, copyFileCreatesMissingFolders creates src.txt and fills it with "hello". It does this by opening a FileOutputStream, writing the UTF-8 bytes and calling close(). There is no try/finally, so if write throws, the handle stays open. On some platforms that can then get in the way of the temporary folder cleanup. ConfigTest's write helper does the same job with a try/finally, which is correct but wordy. Files.write opens, writes and closes in one call, so it covers both. The file already imports java.nio.file.Files, which makes it the natural choice over adding a try-with-resources block.

The bytes have to stay the same. Here that means "hello" encoded as UTF-8. In ConfigTest the text stays encoded as ISO-8859-1, and the parent directories are still created first. Once nothing else in IOUtilsTest uses the FileOutputStream import, it can go. The existing assertions on IOUtils.copyFile and the target path stay as they are, since the test's point is unchanged: copying into missing folders works.